The field in the live-tracking fragment that holds the Firebase child listener is named FirebaseMessageListener. It is capitalised like a class, and it suggests chat messages, but it actually watches driver locations under the fleet's live path. Readers misread what it does when they look at the setup code or the teardown in onDestroyView. It should get a lowercase name that says what it listens to, with no change in behaviour.

The fragment builds driverRoomPath from the fleet id. It attaches a ChildEventListener to that path and keeps the result in a field called FirebaseMessageListener. That listener's onChildAdded creates the initial driver markers, and onChildChanged moves them. In onDestroyView the same field is checked for null and removed from MyApplication.getFirebaseRef().child(driverRoomPath). The upper-case name breaks Java field conventions. "Message" is also misleading, because nothing here deals with messages; the listener tracks driver positions. I'm choosing driverLocationListener. It matches driverRoomPath and makerDrivers-style naming around it, and it says what the listener responds to.

This is a pure rename. The field is package-private, so I still need to search the rest of the project for any access to FirebaseMessageListener from the same package before I assume these three uses are all of them. Inside this file, the field is declared once, assigned once in the setup, and removed once in onDestroyView, and all three must change together. The null check and the removal against driverRoomPath stay exactly as they are. No behaviour changes, so no new test is needed. It is enough that the project compiles and that the listener is still detached when the view is destroyed.